The predicate binding map for test suite execution record queries is built lazily on first use. When several requests hit the handler at once, more than one thread can build the map in parallel and end up with mismatched or half-built bindings. The map should be built exactly once, even under concurrent load.

getPredicateBindingMap checks whether predicateBindingMap is null and, if so, builds it. That takes the ROOT query model, looks up IIntegrationService, and fills in the bindings. Handlers like this probably serve concurrent requests. With no locking, two threads can both see null and both start building, and one may see a reference that is assigned before the map is fully filled. That is a classic check-then-act race.

The simplest fix is to make the method synchronized, so the null check, the build and the assignment happen as one step. Double-checked locking with a volatile field would avoid locking on later calls. But the work inside the lock is small once the map exists, and a synchronized method keeps the code plain. Callers and the return type do not change. It is worth checking whether predicateBindingMap is read or written anywhere else without going through this method. A useful test calls the method from many threads at once and asserts that all of them get the same fully populated map instance.